An invoice card keeps showing stale text after its invoice is updated in place. A changed due or issue date leaves the old date string, and a changed total or currency leaves the old price. The card should always show the invoice's current dates and price.

In InvoiceWithClient, the date text is remembered with only isDue and dateFormat as keys. It formats invoice.dueDate, and in the other branch presumably invoice.issueDate, so a new invoice at the same call site reuses the old string. The price is worse: it is remembered with no keys at all. formatCurrency runs once when the card enters composition, and later changes to totalPrice or currency never reach the screen. The comments even describe this as intended behaviour, which is the bug.

I could drop remember and format on every recomposition, but keying is the smaller fix. It keeps the caching and makes the values depend on exactly what they read. The date keys become isDue, dateFormat, invoice.dueDate and invoice.issueDate. The price keys become invoice.totalPrice and invoice.currency. The comments need rewriting to match. A test should recompose the card with a changed date, total or currency and check that the displayed text updates.